The Saved words list goes out of step with what is really saved. If I unsave a word with its bookmark button and then type in the search box, the word comes back. After "delete all", the list empties but the empty view does not appear, and filtering again brings the old words back. Scrolling can also load the same page twice, or fail when the filter has shrunk the list. The list, its filter and paging must only ever show words that are still saved, and the empty view must appear whenever nothing is left.

The fragment keeps three lists. `results` holds every saved word of the current type. `listSearch` is the filtered view built by `searchList()`. `listWords` is the part paged into the adapter, 10 at a time. Each mutation today only touches part of this chain. The bookmark tap in the adapter removes the row from `listWords` by its bound position, but leaves the entry in `listSearch` and `results`. The next `afterTextChanged` rebuilds `listSearch` from `results`, so the unsaved word reappears. The delete-all branch of `deleteSaved(true)` clears the database, `listWords` and the ticks, but keeps `results` and `listSearch` and never touches `layoutNoData`. The empty view stays hidden and a later filter shows ghost rows.

My fix is to keep the three lists in agreement at each mutation rather than reload from the database. In the bookmark click I remove `model` from `listSearch` and `results` as well as from `listWords`. In delete-all I clear `results` and `listSearch` too and set `layoutNoData` visible. A full `loadData()` after every tap would also work, but it resets paging and scroll and costs a query per tap. The recent fragment is getting the same in-place treatment, so the two tabs stay consistent.

Threading is the other source of trouble. `loadData` calls `searchList()` inside `doInBackground`, so `listSearch` can be replaced off the main thread while `afterTextChanged` also writes it on the main thread. I move that call into `onPostExecute`, before `insertData(true)`. In `insertData`, `isCanLoadMore` is cleared and set inside `doInBackground`. Until the worker runs, a bind near the end of the list still sees true and starts a second task for the same `count`, which duplicates a page. I clear the flag on the main thread before the task starts. I make `isEnd` a field of the task and set `isCanLoadMore` back in `onPostExecute`, only after the page is in `listWords`.

An edge case: the end test compares `listSearch.size() == count`. When typing shrinks `listSearch` below the current `listWords` size, `count` is already past the end. The equality never holds, so `listSearch.get(count)` goes out of range. Changing it to `<=` treats that case as the end, like a null `listSearch`. The comment above `insertData` also needs rewording, since paging now follows the same rule as the recent list.

A test should bookmark a few words sharing a prefix, unsave the top row via its button, then filter. It should assert that `listSearch` no longer holds the unsaved word. Then it should call `deleteSaved(true)` and check that `layoutNoData` is visible, that a broader filter leaves `listSearch` empty, and that `findWordSaved` returns nothing.